Two helpers in AppUtils depend on unclear wrapper types. getScreenSize returns ValuePair built by PairUtils.create, and isNotificationEnabled goes through NotificationCompatHelper. Both should rely on standard Kotlin and AndroidX types instead, so callers get familiar types and behaviour stays the same.

getScreenSize reads widthPixels and heightPixels from the application's displayMetrics and wraps them in a ValuePair made by PairUtils.create. isNotificationEnabled asks NotificationCompatHelper.from(context) whether notifications are enabled. What these wrappers add over the standard types is unclear. Returning Kotlin's own Pair<Int, Int> gives callers first and second and destructuring with no extra dependency. AndroidX already provides NotificationManagerCompat.from(context).areNotificationsEnabled(), which handles the differences between API levels. So I'll use Pair directly and import androidx.core.app.NotificationManagerCompat. I'll keep both method names and the width-then-height order so the values mean the same thing.

The return type of getScreenSize changes. Any caller that declares or passes the result as ValuePair, or uses accessor names that Pair lacks, still needs a look and may need updating. The project also has to have androidx.core on its classpath. A test should check that the first value is widthPixels and the second heightPixels, and that the notification check matches NotificationManagerCompat for the same context.